The test helper writes files under DCIM/... inside external storage, but under Robolectric the public directories such as DCIM do not resolve there as they do on a device. Folder ordering that puts DCIM/Camera first, then other DCIM folders, then the rest, can't be tested reliably. Public directories should resolve the way they do on a real device.

The shared MediaFiles.setUp resets the MediaRepository listeners and grants WRITE_EXTERNAL_STORAGE. The write helper places files under Environment.getExternalStorageDirectory(). The new tests, MediaRepositoryTest and MediaFolderFragmentTest, expect DCIM/Camera folders to come first, then other DCIM folders, then folders such as Pictures and Movies. The repository probably finds DCIM through Environment.getExternalStoragePublicDirectory. Under Robolectric that root is not tied to the external storage directory, so the DCIM path would not match where the helper writes files, and the DCIM-first ordering could never apply.

I would rather set ShadowEnvironment.setExternalStoragePublicDirectory to the external storage root in setUp than change production code or have each test compute paths. That way it matches the device layout everywhere. Because setUp runs before each test, the value is always set again. The repository test should check that "camera" appears twice at the front, that DCIM siblings come next in any order, and that the rest come last. Matching on "camera" should ignore case, because one of the test folders is DCIM/camera.